The dialog binding for the group-ride tip exposes its leading spacer view under the name `container`, while the sibling dialog bindings call the same kind of view `blank`. The field names should agree with the layout ids the code refers to, so callers compile against one consistent name.

DialogGroupRideTipBinding declares a public `View container` and takes it as the first view parameter of its protected constructor, right after `_localFieldCount` and before `icon`. Other dialog bindings changing alongside it, such as DialogBottomDrunkDrivingBinding, VerifyAgeSubmitDialogBinding and DialogFreeRideBinding, are moving their equivalent leading View to `blank`. This class should follow the same convention. The reason is probably that these generated names have to match the view ids in the layouts, and anything that reads `binding.container` needs to use the real id.

I only rename things. The field becomes `blank`, the constructor parameter becomes `blank`, and the assignment is updated. The parameter order stays the same, so positional callers still line up, and `icon`, `titleText` and the remaining views keep their names. I still need to check every caller of `.container` on this binding and the dialog layout's id. A compile of the dialog code and a quick inflate check should confirm that `blank` is bound to the right view.